The mail-sharing click handler builds its send intent from hand-typed platform strings for the action, the subject extra and the text extra. A typo in one of them would fail silently. The handler should refer to the platform's named intent values so these are checked at compile time and read clearly.

SendMailClickListener saves the user's name in the preferences and then builds an Intent. It sets the action to the literal "android.intent.action.SEND" and the type to message/rfc822. It puts the subject under "android.intent.extra.SUBJECT" and the body, which is the message text, a newline and the introduction URL, under "android.intent.extra.TEXT". I replace these three literals with Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. The constants have the same values, so the intent that reaches startActivity is unchanged. The type string stays a literal because Intent has no constant for it.

PickImageClickListener gets the same cleanup for PICK, MAIN, LAUNCHER, PICK_ACTIVITY and EXTRA_INTENT. It also moves its file address prefix, save path and request code onto fields of the activity. Other listeners probably still carry literals and need a look. A test should check that the fired intent has action ACTION_SEND, type message/rfc822, the subject resource string, and text equal to the message, a newline and the URL.